Two problems in the action dispatcher. When a fee-account recharge fails validation, the screen clears its error instead of telling the user what is wrong. Opening a wallet distribution detail can also fail when the item's JSON has characters that break the navigation route. Both should just work.

Branch 16 calls `validateRecharge()` on the `FeeAccountRechargeViewModel`. On success it sets the receiver's `MutableState<Boolean>` to true. On failure it copies the UI state with `error = null`, so an invalid recharge looks like nothing happened. The comment says branch 15 sets errorMessage from the check, and that is the behaviour I want here. The validation pair already carries a message in `second`, so I'll put `validation.second as String?` into `error`. The cast is nullable in case no message comes back, which then still clears the error. A test should check that a failing validation leaves the pair's message in `_state.value.error`.

Branch 28 appends raw Gson JSON after `wallet_distribution_detail/`. Characters such as `/`, `?`, `&` or `%` inside the serialized item will break route matching. Wrapping the JSON in `Uri.encode` escapes those. I need to confirm `Uri` is imported, and probably check that the detail destination decodes its argument before parsing. A test should navigate with an item whose strings contain slashes and question marks and confirm it comes back intact.